The java.time codecs in codec.time are written against their own codec and BSON interfaces, so the real MongoDB Java driver cannot use them. Port them onto the driver's org.bson Codec and CodecProvider API, and store the values as BSON date-times rather than plain 64-bit integers.

CodecRegistry currently implements a local CodecProvider. Its register keys each codec by getValueClass, and its getCodec(Class, CodecConfig) looks the class up and returns null when nothing is registered. The driver's CodecProvider defines get(Class, org.bson.codecs.configuration.CodecRegistry), and its Codec exposes getEncoderClass. So I rename the override and switch the key accessor. Our own class is also called CodecRegistry, so the parameter type has to be fully qualified to avoid a name clash. That registry argument goes unused, as CodecConfig was before, and exact-class lookup with null for a miss stays the same. The unchecked cast still holds because every codec is keyed by its own encoder class.

The same port reaches every codec in the package. Each one now implements getEncoderClass. Writers call writeDateTime, and AbstractTimeCodec reads with readDateTime, so the stored value has the date type. I still need to check that expectedType in the decode path is the date-time type, because otherwise the type check rejects what we now write. Tests should show that get returns the registered codec for each time class and null for an unregistered class. They should also check that a LocalDate or Instant round-trips through a BSON document as a date-time value.